Saving an enlarged conserved-segment view as a JPEG shuts down the whole application if writing the file fails, for example when the chosen folder doesn't exist. Unsaved work is lost. Instead the user should be told the save failed and be able to keep working.

Right now saveImage in ConservedSegmentEnlargeView appends ".jpg" to any name the JPEG filter rejects and calls GraphicsMisc.savePanel. On IOException it prints the message to stderr and calls System.exit(1). A bad path or a full disk therefore takes down the host application, which is far out of proportion for a failed image save. I'll keep the stderr line and replace the exit with a JOptionPane error dialog parented on this dialog. It will say "Cannot save" followed by the file and the exception message, with the title "Save". Logging alone would leave the user thinking the save worked, so a modal message is the right level. The Javadoc needs updating to match.

The same exit pattern sits in GenomeEnlargeView, GenomeView and ConservedSegmentView, so they get the identical treatment. That keeps all four views consistent. The test helper save needs to close the message pane and capture its text, not just answer the file chooser. A test should save into a missing subdirectory of the temp folder and check that the message starts with "Cannot save" plus that folder.